On the project location map screen, searching for a place can return a suggestion that has no coordinates. When that happens the screen probably closes or hands back an unusable location. It should stay open, so the user can pick a real point and the project never gets a blank location.

The map screen, SelectProjectLocationActivity, runs a Baidu suggestion search when the user types into et_serch and taps tv_search. It probably takes the returned suggestion's point and finishes with it. Baidu can return a SuggestionInfo whose point is null, as with a district name like 锦江区. The screen then likely either dereferences null or finishes with nothing to place, and the form's "还没有选择工程地址" guard only fires later. Any fix in the activity still needs a look. What I want to lock down here is the behaviour: a pointless suggestion must not end the screen.

The test feeds a single suggestion for 成都市 / 锦江区 with a null point through the test hook on SuggestionSearch. It opens the map, types, taps search and asserts that map.isFinishing() is false. I drive it through the real search button rather than calling a handler directly, so the wiring stays covered. The hook is static and would leak into other tests, so the test clears it in a finally block.